The alarm type is passed around as the bare numbers 0 (a user-made alarm) and 1 (a holiday). It is used this way in the broadcast receiver that posts reminder notifications, in the scheduling utility, in the alarm list adapter and in the main alarm tab. A reader cannot tell what `alarmType == 0` means without a comment. A typo or a new type could quietly send a holiday down the alarm path. I want every check and every producer of the type to use one shared, named definition, with no change in behaviour.

In AlarmReceiver, the type read from the incoming intent decides three things: the "mode" put in the bundle (2 to edit an alarm, 1 otherwise), whether getSubject reads the alarm TITLE column or the holiday HOLIDAY_NAME column, and whether getAlarmContent queries DbAlarm or DbHoliday. All three compare against literal 0, and getAlarmContent also compares against literal 1. AlarmUtil puts the same literals into formReminderIntent when it schedules reminders. The meaning therefore lives only in comments, and the sender and the receiver have to agree by coincidence.

I'll use two named constants, ALARM_NORMAL and ALARM_FEST, in an AlarmConstant class in the alarm activity package. Every site that imports it then shares one source. An enum would be tidier, but alarmType is an int field on BaseAlarm and travels as an int extra in the Intent. Int constants keep the wire format and the field type as they are. The values must stay 0 and 1, because reminders already scheduled with the old numbers will still arrive after an upgrade.

This is a pure rename, so the branching should not change. getSubject still treats any value that is not normal as a holiday. getAlarmContent still has a second branch that checks ALARM_FEST explicitly, so any other value matches neither branch and keeps whatever that path already does. The adapter, the main tab's comparator and onItemClick have the same literal 0 checks and have to switch too. A test should check the constant values, then check that a normal reminder opens in mode 2 with the alarm title and that a holiday reminder opens in mode 1 with the holiday name.